The test methods in LibraryJobsTest carry names like j04_allSongsPlayChosenSong through j16_addToQueueAndRemoveFromQueue. The "jNN" prefixes are numbers from an outside job list, and this class does not explain them. They start at 04, which makes readers look for a 01 to 03 that is not in the class. I want these prefixes gone so each name stands on its own. The tests must still run in the same order, because later tests depend on player state that earlier ones leave behind. The descriptive part of each name should stay as it is.

Each test in this class is named with a "j" prefix, a two-digit number from 04 to 16, and a description, such as j04_allSongsPlayChosenSong or j10_ringtonePlaysThenStops. The numbers seem to track items in an external list of jobs, not anything in the code. In a related test file, a class comment that points to a numbered section of a protocol document is being cut down to a plain description at the same time. So the direction is to drop pointers into outside documents and let the tests describe themselves.

I can't just strip the prefixes. The order of the tests matters. The class is probably run with name-ascending method ordering, and that still needs a look. The bodies clearly rely on what came before. i_volumeDialog orders "Volume" without opening a form first. k_queueMarksPlayingTrackAndPlaysChosen goes to "Now Playing" and then the queue, and it expects a track to be playing already. The track it relies on is most likely "Starry Night", which the previous test starts from the all-songs list. If the prefixes went away completely, alphabetical order would put addRemove before albumSongs and volumeDialog near the end. That would break those dependencies.

So I'll replace each prefix with a single letter. The letters run a through m, in the same sequence as the old numbers: a for all-songs playback, then b for the playlist, c for artist/albums, and so on, up to m for add-to-queue and remove-from-queue. Thirteen tests fit in thirteen letters. Under lexical sorting, each letter keeps the same relative position its number had. The old numbers were zero-padded, so j10 through j16 already sorted after j09, and the new scheme keeps that order exactly. I'm not adding an explicit order annotation per method or a numbered constant. Either would bring back a number with no meaning, and letters keep the same simple mechanism the class already depends on.

One thing is a little awkward. The test at position j now happens to be nowPlayingFromAnotherForm, so its name starts with "j_". That's only the tenth letter, not a leftover of the old scheme. It's a bit unfortunate but harmless, since no part of the old prefix survives. The descriptive parts of the names stay exactly the same, so anyone searching for "ringtonePlaysThenStops" or "volumeDialog" still finds them. Only the method names change. The bodies, the helpers such as open, playing and waitRingtone, and the assertions are untouched.

Other things may refer to these names: build filters, CI test selectors, or docs that call a test by its full name, for example to run a single case. I need to search the project for the old j-prefixed names and update any matches. If a separate list still maps job numbers to tests, it probably needs its own update or removal. That depends on whether it is still maintained, and I have to check.

There's no new behaviour to test here. The check is that the whole class still runs green in one pass, in the new order, with the stateful tests seeing the same player state as before. That matters most for the volume dialog and the queue test, which assume earlier playback. It's also worth running a single later test on its own to confirm which ones really depend on earlier tests. That helps decide whether the letter ordering is the only thing holding them together, or whether some should later set up their own state.